The buyer list on this store screen gets out of step with its paging in two situations. First, when a "load more" request fails, the next scroll still asks for the page after the one that failed, so that page's rows never appear. Second, tapping a start or end date field and then closing the picker without choosing a date resets paging. The next "load more" then fetches an early page again and appends duplicate rows under the list that is already shown. Paging should move forward only when a load succeeds, and should restart only when a new date is actually chosen.

Right now `onLoadMore` raises `mPage` before it calls `sendGetStoreProduct_ProductPeopList`. The request's page number is what decides whether results are appended or replace the list. The error callback never touches `mPage`, so after a failed load-more the counter sits one page ahead of what is on screen. The next scroll skips the page that failed. The date handlers have a related problem: they set `mPage = 1` as soon as the field or icon is tapped, before `DatePickerUtils` even opens. If the user dismisses the picker, nothing is reloaded, but the counter no longer matches the list. A later load-more asks for page 2 and appends it below rows that probably already include it.

For the dates, I'll move the reset into the `onCallBack` of each picker, just before the query. That way only an actual choice starts over from page one. The other option would be to reload page one on tap regardless of the outcome, but cancelling a picker shouldn't cost the user their scrolled list.

For failures, the error callback should step the counter back, but only under two conditions. First, `page > 1`: a failed first-page load has nothing to undo, and stepping back from 1 would produce page 0. Second, `mPage == page`: a response can arrive after something else has already moved the counter, for example a date picked while a load-more was in flight resets `mPage` to 1. An unconditional decrement would corrupt that newer state. Comparing against the page the failed request actually carried keeps the rollback tied to that one request. I'll also extend the comment in `onLoadMore` to say a failed request steps the counter back.

A test should check three things. A failed load-more followed by a retry requests the same page again. Cancelling either date picker leaves the next load-more asking for the following page. A failure arriving after a date reset leaves `mPage` at 1. The success path and the refresh handler probably need a quick look to confirm nothing else changes `mPage` in a way that conflicts.